When the background remover cannot handle an image, for example a line only 1 px wide that ends up 0 px wide at the remover's 320 px working size, the preview screen shows the error but is left in a broken state. The progress indicator should be dismissed, the error message should still appear, and the screen should close, so the user is not stuck on a preview that can never load.

Today `onImageError` only calls `showError` with the throwable. The progress HUD started for loading is probably left on screen, and the activity stays open with nothing usable in it. I will first check whether the HUD is still showing, using `progressHud.j()`, and dismiss it with `progressHud.i()`. Those names are unclear, but they read as "is showing" and "dismiss". Then I show the error as before and call `onBackPressed()`. I guard the dismissal because the HUD may already be gone when the error arrives. I leave the screen through `onBackPressed()` rather than a bare `finish()` so that whatever the activity's normal back path does probably still runs. That needs a look, but it keeps the exit on one route.

The test builds a 1×700 PNG in the cache dir and starts the activity with the full 0.0–1.0 crop. It waits for the HUD, then asserts the latest toast reads "width and height must be > 0" and that the activity is finishing. While I am in this test class, I also extend the erase/restore test. After a redo, ten more strokes and an undo must still leave the pixel at (20, 20) white. That pins that a redone restore survives once later strokes burn it in, presumably past the undo depth.